Opening an RTP route-modules screen built with create() fails: the fragment that gets shown never learns its own route, so picking the module PDF breaks and the screen can't load. The RTP overview screen has the same flaw when it tries to pass a route choice back to the host. If copying a route PDF into the cache fails partway, the damaged file stays and is reused on every later visit. Long-pressing the phone number or email also lets the normal tap action fire. Route screens should open with the right PDF, recover from failed copies, and treat a long press as copy only.

Right now create() builds a new RTPRouteModulesFragment and stores it in routeModulesFragment on the instance it is called on. The returned fragment, which is the one actually shown, keeps its own routeModulesFragment as null. onViewCreated then reads routeModulesFragment.routeNumber to choose the PDF name, so the shown fragment dereferences null. The simplest fix is to initialise the field to this. A fragment then reads its own routeNumber unless create() was called on it, and the fragment that create() returns refers to itself. I considered having create() set the field on the new instance too, but the default value covers every construction path, including the empty constructor. RTPFragment has the same pattern: rtpFragment is null on the fragment that create() returns, so the route menu item's callback lookup fails. It gets the same default, and I'll update the javadoc and comments in both fragments to match.

The PDF copy opens an InputStream and a FileOutputStream inside a plain try. If read or write throws, neither stream is closed and a truncated file stays in the cache dir. Because the copy only runs when the file does not exist, that broken file is reused forever. I'll move both streams into try-with-resources so they always close, and delete the file in the catch so the next view copies it again. The existing fos.close() in the body can stay, since closing a FileOutputStream twice does no harm. RTPFragment gets the same treatment for its single cached file.

The long-press listeners on tvPhone and tvEmail copy the text to the clipboard and flash the colour, but they return false. That leaves the long press unconsumed, so the regular click handling probably also fires and starts a call or an email. Returning true makes a long press mean copy only.

A test should show an RTPFragment made through create(callback), click a route menu item, and check that the callback receives 51 and the route number. It should also show a fragment from RTPRouteModulesFragment().create(3, callback) and check that the cached module PDF for route 3 exists and is readable, probably named rtp_routes_module3_cdmx.pdf, and that its PDF viewer is set up. Those two checks cover both null-field paths and the copy.